In the MyInformationActivityTest setup, the seeded media rows mix literal values with a single bound parameter in one INSERT. This is inconsistent and harder to read. All seeded values should be passed the same way so the fixture is uniform and clear.

The test creates a temp picture file and gets the database behind the MediaStandIn content provider. It then calls execSQL to insert two rows into files. Right now the first row's id 6 and path '/nowhere.png', and the second row's id 7, are written as SQL literals. Only the temp file's path is bound through the Object array. That mix makes the statement awkward: a reader has to match one placeholder against a string that is mostly literals.

I'll make every value a placeholder, (?, ?), (?, ?), and pass 6, "/nowhere.png", 7 and picture.getPath() in that order. No escaping or quoting is left in the SQL. The column order (_id, _data) and the four values stay the same, so the rows do too. I'll keep the single multi-row INSERT rather than splitting it into two calls, which keeps the change small. The later assertions that depend on ids 6 and 7 should pass unchanged. Nothing else in the test needs to change.